The code-page info object's accessor names are being reworked across the RTF reader. The font table handler still asks it for the document's code page by the old name. It needs to keep decoding font names correctly once the old accessor name is gone.

The font table handler uses the document's code page in two places. When a charset parameter arrives, it passes the code page to `CodePageMapper.charsetToCodePage` as the fallback and installs the result as the reader's code-page override. When a font entry ends (key types 3 and 4), it resets the override to that same code page. Both calls go through `getDefaultCodePage` on the code page info. That accessor is being renamed along with the rest of the type, as `ControlWordHandler.resetState` and the `deff`/`adeflang`/`stshf*` cases in the document-variable handler show. So these two call sites must switch to `getCodePage`.

I'm only renaming, not keeping an alias, so the old names don't linger. I still need to confirm that `getCodePage` returns the same stored value the old accessor did, because any semantic drift would mis-decode font names. A test should check three things. An entry with a recognised `\fcharset` maps to its code page. An unmapped charset falls back to the document code page. After the entry closes, the override returns to the document code page.